Picking a node in the node picker hands back the node's IP address instead of its identifier, so the selection cannot reliably name the node. Resetting a probe also still goes through the history store. Probe settings should come from the probe repository the other probe screens now use, so every screen edits the same configuration.

`DialogClickListener` handles two dialogs. For the node picker, item 0 means "no node" and selects an empty string. Any later item is offset by one into the `ProfileNode` payload, and today it passes `.ip` to `IpSelectionCallback.select`. The callback should receive the node's `id`. I keep the offset and the empty string for item 0 unchanged. I still need to check that whatever consumes the callback's value treats it as an id, despite the callback's name.

For the probe reset, the listener reads and writes through `app.historyStore.currentProbeConfig()`. `ProbeToggleListener` and the new add action both use `app.probeRepository` with `getProbeConfig()`/`saveProbeConfig`, so this listener has to move to the same store. Otherwise a reset could work on a different configuration from the one those screens edit. The read-modify-write stays inside `synchronized(store)`, so it now locks the same object those callers lock.

A test should check three things. Item k selects `payload[k-1].id`. Item 0 selects "". A reset removes the probe id from `disabledProbeIds` and drops any custom probe with that id in a single save.